Every datacube picker and editor screen builds its title bar by hand with the same block. Each one sets the back logo, the title, the datacube background and a back click, inflates the right-side view, shows and labels its text and attaches a click listener. The sort-attributes screen is one of them. Because this is copied into each activity, the screens can drift apart and any change to the bar's look means editing every file. The title bar should be set up in one shared place. Each screen should still show its own title and a confirm button that does what it does today.

In DCAttributesSortActivity, onCreate gets the AbTitleBar from getTitleBar(). It sets dc_menu_back_icon as the logo, dc_sort_attributes as the title and actionbar_datacube_backbg as the background, and wires the logo to onBackPressed(). It then inflates actionbar_right_view_layout, finds tvRight, makes it visible and sets its text to dc_select_attributes_ok. Its listener builds an Intent, and the code before finish() is left alone. The right view goes in through clearRightView() and addRightView(). DCDateTimeActivity, DCEditOptionsActivity, DCEditContentActivity and DCAnalysisReportTimeSelectActivity repeat this almost word for word, so the duplication is the real problem.

I am moving this into a small utility class, DCTitleBarUtils, with init(activity, titleRes) and setRightText(activity, textRes, listener). Apart from DCEditOptionsActivity's back click, the screens vary only in title and confirm handler, so two static helpers are enough. I prefer this to a datacube base activity: these screens already extend BaseActivity, and adding a new superclass is more invasive than two calls. The confirm listener's body stays as it is, so the result handling does not change. Afterwards LayoutInflater, TextView and AbTitleBar imports become unused in this file and should be dropped.

One edge case: DCEditOptionsActivity's back click also calls KeyboardManager.hideKeyboard(mContext) before onBackPressed(). A generic init with a plain back action may lose that unless the keyboard is hidden elsewhere. I need to check that before settling the helper's signature. Whatever init does for the logo must also match the removed setup: same icon, background and back behaviour. A test, or at least a manual check, should confirm that the title reads dc_sort_attributes, the back logo returns, and the confirm text shows the ok label and still returns the sorted result through finish().